The method ChatActivity calls on a ban or kick is named `removeFavorite`, but it actually drops the room from the stored auto-join list. The name misleads readers into thinking it touches favorites, which `FavoritesStore` handles. Callers should read clearly and behave exactly as before.

In ActionRunnable, the ban and kick handlers dismiss dialogs. They call `removeFavorite(room)` and then `FavoritesStore.update(room, false)`. Inside ChatActivity, that method strips a leading '#', lowercases the name and removes it from the list `ml.j` returns. It then writes the list back with `ml.s`. That list is the auto-join rooms, not favorites. Favorites are cleared separately on the next line, so the name makes it look like the same thing happens twice. I rename the method to `removeAutoJoinRoom` and its parameter from `nick` to `room`. Wrapping the call inside `FavoritesStore` is not an option, because the two stores are different things.

Every caller has to follow the rename. That means both handlers here, plus the ban dialog listener in ChatDialogClickListener2. The remaining callers probably still need a search. Behaviour must not change. The edge cases still hold: removing an absent name still writes the list back, and the `substring(1)` on an empty room name still throws in these handlers. A test should check that a kick or ban removes the lowercased, '#'-stripped room from the auto-join list and also clears the favorite.